The Koin definition factories fetch the Android context through a helper with an unclear name, `b` (and `b_2.b` in another module). Readers can't tell what that call returns. Call sites should say plainly that they resolve the context from the scope, so the wiring reads clearly and stays consistent across modules.

Today `BluetoothA2dpWrapperFactory.invoke` builds `BluetoothA2dpWrapperImpl` from `scope.b()`. That call passes no type and no name, unlike the `BluetoothProvider` lookup beside it, which goes through `scope.get` with an explicit class. The other factory, `ContentCallbackDefinition`, does the same thing through `b_2.b(viewModelScope)` and types its parameters with unclear names, `d10.a_2` and `a10.a_2`. The helper is imported from `koin.android`. It probably resolves the Android context from the scope, but its name hides that. I will make both sites call one clearly named extension, `scope.resolveContext()`, and spell the parameter types as Koin's `Scope` and `ParametersHolder`.

I could inline `scope.get<Context>()`, but I keep a shared helper. It probably does more than a plain `get`, and I want to keep that behaviour. The surrounding comments should say the context is resolved from the scope. Any other caller of `b` or `b_2` still needs a look. A test should check that both factories still build their objects from a scope with the context available.